The account balance details screen's swipe-to-close handling compares touch actions against key-event constants. It works only because the values happen to match, and it reads as if key presses were being handled. The file also keeps an unused Gson instantiation and its import. The touch handling should read correctly in terms of touch events, and the dead code should go, with closing behaviour unchanged.

In dispatchTouchEvent, MyAccountBalanceDetailsActivity checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. It records x1/y1 on down and x2/y2 on up, then applies the same swipe rule as the other account screens. The comparison only works because KeyEvent's down and up values are 0 and 1, the same as MotionEvent's. It is a coincidence, not intent. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Since the values are equal, the swipe still fires on the same events. Once no KeyEvent reference is left, its import goes too. I won't switch to getActionMasked here: that changes more than the constant names, and the sibling screens use the same getAction pattern.

getLoadDate calls new Gson() and throws the result away. It has no effect, so I'm deleting it along with the Gson import, assuming nothing else in the file uses Gson. The same KeyEvent-to-MotionEvent cleanup belongs in MyAccountBalanceActivity and MyAccountActivity so the three screens stay consistent. A test should check that a rightward swipe of more than 50 px with little vertical travel still closes the screen, and that taps still reach child views.